The ad-manager SSP object no longer lines up with the shared helpers it drives. The loaders, the show runnables and the banner cleanup helper now take positional arguments, take callbacks as the project's function interfaces, and tell ad types and SSPs apart with integer codes instead of the AdType enum. Several loaders are also meant to be handed to the coroutine launch directly, so the object's call sites no longer fit. Every entry point (init, banner, interstitial, rewarded, rewarded interstitial, native, app open, destroy) should build and behave as before, on the same dispatchers and with the same failure handling.

Today every load method in AdManagerSsp launches on the process lifecycle scope with Dispatchers.Main, and init launches with Dispatchers.IO. Inside the lambda it builds a loader with named arguments and calls run(). The show methods hand a runnable to activity.runOnUiThread and pass an AdType constant with named arguments. destroyBannerAd wraps AdCleanupContinuation(any).run() in a Main launch. The helper classes have changed shape, so none of these calls fit anymore. Their parameter order and types differ. Callbacks are typed as NoArgFunction and OneArgFunction, with a trailing nullable slot whose meaning is unclear to me. The full-screen show runnables now take a trailing int where they used to take the enum.

For the loaders, the constructed object is itself the coroutine body. I'll pass it as the block argument of launch, cast to suspend CoroutineScope.() -> Unit, instead of wrapping it in a lambda that calls run(). Keeping a lambda would need a run() method that probably no longer exists. The dispatchers stay as they are: Main for loads, IO for MobileAdsInitializer, which gets its completion handler wrapped in NoArgFunction plus a null. The cast is not checked by the compiler, so if a class does not really implement that function type, the failure shows up only at runtime, on the first load. A test should exercise every load path for that reason.

The onError callbacks take a Double, but OneArgFunction hands over Any?. I'll adapt with (it as Number).toDouble() so an Int or Float price still works. A null or non-numeric value would throw, and the loaders need a look to confirm they always pass a number. For RewardedAdLoader2, RewardedInterstitialAdLoader2 and NativeAdLoader2, the matching constructors probably want a plain Kotlin function type for onError, so there I'll pass a lambda with the same conversion. NativeAdLoader2 also takes onSuccess unwrapped. The interstitial, rewarded, rewarded-interstitial and app-open loaders take an extra null in eighth position, before onError. I'll keep each argument order aligned with its constructor rather than guessing from the old named order, because several neighbouring parameters share types (cpm, attempt, location, trackId) and a swap would still compile.

The integer codes are where mistakes would be silent. Each class has its own convention. For FullScreenShowRunnable, interstitial is 1 and app open is 0. For RewardedShowRunnable, rewarded video is 0 and rewarded interstitial is 1. AdLoadSuccessHandler documents its own type meaning, with 0 as interstitial, so I won't assume one scheme carries over to the other classes. I'll read each constructor before picking a value. AdCleanupContinuation now takes a leading SSP code. This object passes 3, MBridgeSsp passes 2, and CrackleSspAdapter2 passes 1. Those two SSPs also move from passing the continuation as block to the lambda-plus-run() form, so cleanup is consistently a plain call on Main everywhere.

Beyond this object, the cleanup call sites in the other SSPs change as above. Related helpers such as PriceReportCallback, SspReportTask and AdLoadSuccessHandler now use AdRequestInfo and AdRequestConfig in place of the older unclear type names. The AdType import in this object may become unused once the enum is no longer passed. It's worth checking before tidying, since other parts of the file might still use it.

Tests should pin down four things. Each load entry point should launch without a ClassCastException. A failed load should deliver the price to onError as the expected Double. Each show method should reach the listener matching its ad kind, so interstitial and app open are not swapped, and neither are rewarded and rewarded interstitial. destroyBannerAd should still run cleanup on the main thread for AdManagerSsp, MBridgeSsp and CrackleSspAdapter2. The runCatching failure path that reports internalError() to onAdFailedToShow stays the same in this object and should keep passing.